The face processor can stay marked busy for good. If the detection worker refuses a new frame, for example after it has shut down, the processor stops handling frames. Stopping the processor also leaves its own fallback worker thread running. Rejected frames should be dropped cleanly, and stopping should release that thread.

Right now the frame path sets isBusy to true and then hands the work to either MLKitHandlerImplementation.detectionExecutor or fallbackExecutor. isBusy is only cleared inside the submitted task's finally block. If execute throws, which is likely a RejectedExecutionException once the shared or fallback executor has been shut down, that task never runs. isBusy then stays true and every later frame is skipped. I'll wrap the submission and reset isBusy when the executor rejects it. That frame is dropped, which suits a per-frame camera pipeline. I'd rather not guard with an isShutdown check before submitting, because the shared executor can be shut down from elsewhere between the check and the call.

Also, stop() shuts down mainExecutor and sets isShutdown, but never touches fallbackExecutor. That thread probably outlives the processor. Adding fallbackExecutor.shutdown() there fixes that. It also means a frame arriving after stop() that falls back to fallbackExecutor is rejected, which the new catch handles. A test should submit a frame to a shut-down executor and check that isBusy is false afterwards.